The exercises list screen's view state is still written against the old MVP library and depends on members whose names are unclear (single-letter fields and oddly named strategy classes). The rest of the presentation layer is moving to Moxy, so this screen has to follow, or it won't build or bind alongside the others. The list is also changing to show the adapter's generic list items instead of plain exercise items. After the move, the list should still be restored when a view reattaches. The buy-premium dialog should appear only once and should not pop up again on reattach.

Right now the exercises list view state extends the MvpViewState from com.arellomobile.mvp and implements ExercisesListView. Each method builds a command and hands it to `this.j.b`. It then reads the attached views from `this.k`, calls the matching view method on every one, and finally calls `this.j.a`, but only when at least one view is attached. The two command classes pass their method name together with a strategy class to the ViewCommand constructor. Those strategy classes are `b.a.a.p.d.a_2` and `b.a.a.p.d.b_2`. What those names mean is unclear, which makes the replay behaviour hard to reason about.

The project is switching to Moxy. The sibling view states for odds, settings and statistics are being moved onto moxy.viewstate.MvpViewState and ViewCommand, and the new carousel state is written for it from the start. This class has to match them. Under Moxy, the queue is `viewCommands` with `beforeApply`/`afterApply`, and the attached set is `views`. I'll also follow the `$$State` naming the siblings use, renaming the class to ExercisesListView$$State. That is probably the name Moxy resolves the state by, so keeping the old name would likely leave the presenter without a state.

I could keep a thin adapter that maps the old member names onto the new ones. That would just preserve names nobody can read. A direct translation is smaller and keeps every class in the layer looking the same. It also keeps the existing flow untouched: record the command first, deliver it to attached views, and mark it applied only when some view received it.

The strategies need care. Across the siblings, `a_2` consistently becomes AddToEndSingleStrategy, so showExercises gets that strategy. Only the latest list survives in the queue and gets replayed to a late view. The premium dialog used `b_2`. For a one-shot dialog, OneExecutionStateStrategy is the sensible mapping, because a rotation or reattach must not show the dialog again. When no view is attached, nothing is delivered and `afterApply` is skipped. The command stays queued until a view attaches, and that queued case is where the one-execution behaviour matters most.

The list type also changes. The ExerciseItem import goes away and ListItem from the adapter package replaces it in showExercises, the command field and its constructor. That means the ExercisesListView interface, the presenter that builds the items, and the adapter all need checking so their signatures agree. The `apply` overrides in both command classes need a look too, so they override Moxy's ViewCommand method and not a stale name. Any reference to the old class name ExercisesListViewState elsewhere in the project also has to be updated.

A test should check three things. First, a view attached after showExercises receives the most recent list exactly once, and a second showExercises call replaces the first in the replay. Second, showBuyPremiumDialog reaches an attached view once and is not replayed when that view detaches and reattaches. Third, when showBuyPremiumDialog is called with no view attached, it is delivered on the first attach and not again after that.